The edit-user screen in the shipping-address modes loses state. In the mode with identification references, leaving the screen and coming back, or rotating it, wipes the identification number the user just typed and puts back the record's stored values. Rotating in the shipping-address-only mode also stops the screen from staying on the shipping address and shows the layouts as first inflated. Typed input and the chosen mode should survive a pause, a resume and a recreation.

Today onResume calls identificationReferences.loadJson(customerRecord.getCustomFields()) on every resume, as the comment there says. Anything typed into the references view is overwritten whenever the fragment comes back to the foreground. A recreated fragment has the same problem: it overwrites the text the views just restored. The mode bug is separate. onCreate lets savedInstanceState take precedence over the arguments, but onSaveInstanceState writes only KEY_USER_RECORD. After a recreation the mode is probably read from a bundle that does not contain it, so the value is outside 2, 3 and 4, and the layouts stay as inflated. Writing KEY_MODE next to the record fixes that directly.

For the references I want the fill from the record to happen once per fragment instance. I will use a boolean, set in onCreate to savedInstanceState != null, because a recreated fragment already has its restored text and must not be refilled. onResume loads only when the flag is false and then sets it. setEditMode(true) still runs on every resume. I could save the references JSON into the bundle myself instead, but the view already keeps its text. The flag also covers the plain pause and resume case, which has nothing to do with saved state. The tests should pin down two things. In mode 4, a number typed after a failed save survives pause, resume and recreate, and the later save goes through. In mode 2, a recreated screen still hides the user-info layout.